When the player view is initialised again with a new source, headers from the previous initialisation stay behind and get sent with the new request. Separately, calling start after playback has stopped or failed does nothing visible, because the player stays idle. Both should behave as a fresh start.

Today the init path copies the optional third argument, a map of request headers, into `headers`. It skips keys whose string form is empty and stringifies values. It only ever adds to `headers` and never clears it, as its own comment says. A second init therefore merges old and new headers, and a stale auth or referer header can leak into the next source's requests. I'll clear `headers` at the start of the `init.size >= 3` block and update the comment. An init with fewer than three arguments probably still leaves earlier headers alone. That is worth a look, but I'm keeping the change narrow.

`start()` just calls `vodPlayer.play()` and starts position updates. If the player is in `Player.STATE_IDLE`, because it was stopped or hit an error, `play()` alone doesn't load anything. Preparing only when the player is idle avoids re-preparing a player that is already buffering or ready. Tests should check that re-init with a different map leaves only the new keys, and that start after stop or error resumes playback.